The reward point repository is internal to its module, so other modules that need a user's reward point overview cannot create or use it. It should be public. It must also keep compiling now that the GraphQL service's overview response can be null.

Today `RewardPointRepository` is declared `internal`. It takes an `MCSAPIServiceProvider<MCSGraphQLService>` and an `MCSShoppingCookieManager`, calls `getRewardPointOverview(userCookies)` and reads `rewardPointOverview` from the response. A missing overview maps to `RewardPointOverview.NO_VALUE`, so a successful `Result` never carries null. Consumers outside the module are what need this repository, so I drop `internal` and leave the constructor and behaviour as they are. Making it public exposes the constructor's parameter types too, and I still need to confirm those are visible to the calling modules.

Alongside this, the service's overview call now probably returns a nullable response. I assert non-null with `!!` rather than adding a safe call. A safe call would fold a null response into `NO_VALUE` and hide the difference between "no reward data" and "no response". With the assertion, a null response throws. I still need to check that the surrounding code catches it and turns it into `Result.failure`. Tests should cover three cases: a null response gives a failure, a present overview gives success with that value, and a missing overview gives success with `NO_VALUE`.